On Android P and later, each process gives WebView its own data directory, and the suffix for that directory is currently the process id. The process id changes on every launch, so each start of the app points WebView at a fresh directory. Cookies, local storage and caches are effectively lost, and stale directories pile up. The suffix should stay the same for a given process across launches while still keeping processes apart.

In `MyApplication`, on SDK P and above, the code builds the WebView data directory suffix from `android.os.Process.myPid()` and passes it to `WebView.setDataDirectorySuffix`. The comment is right that processes of one app cannot share a directory and that the suffix must be set before any WebView exists. The pid, though, is only unique among processes running at the same time. The next launch gets a different pid and so a different directory. Anything WebView stored earlier is no longer found, and every old directory stays on disk.

The value needs to be stable across launches and also distinct per process. The process name fits both: the main process and any `:suffix` sub-process each keep the same name every time they start. The class already seems to reach the process name through `getProcessName()`, which probably looks it up in ActivityManager's running processes by the current pid. I'll use that in place of the pid and update the comment to match. Directories already written under pid suffixes will simply be abandoned. That is acceptable, because they were unreachable anyway.

The test runs under Robolectric and simulates two launches. Each time it sets a different pid with `ShadowProcess.setPid`, registers a single running process entry with the package name and that pid, and calls `onCreate`. It then reads back the suffix WebView recorded through the hidden `WebViewFactory.getDataDirectorySuffix`. The test has to pin down two things: the suffix is not null, which would mean the process-name lookup failed, and it is identical across the two pids.